When the upload manager clears all tasks, a task that was already queued on the executor but had not started still runs its upload once it is picked up. Dropped tasks should stay idle, so no upload happens after the user or app clears the queue.

Right now the run logic in BaseUploadTask only skips execution when `paused` is true or `uploadEntity` is null. `stopRequested` exists, but probably only a loop that is already running checks it. So a task removed by the manager's clearAll can still be dequeued later by the executor and go straight into execute(). I can't reuse `paused` for this, because the comment says the flag is cleared after a skipped run so the next run goes ahead. A drop has to be permanent. I'll add a separate `cancelled` flag that the run guard checks alongside `paused`, and I won't reset it.

The manager's clearAll still needs a look, so it sets `cancelled` on every task it drops. Tasks already in progress are a separate matter and are still handled by `stopRequested`. A test should confirm that a task marked cancelled before it runs never calls execute(), while a paused-then-resumed task still runs.